IndexedAction in the storeDetail feature is meant to be a small app-side callback that applies a function or consumer to a value, chosen by its kind. Today it also implements several library callback interfaces, from datatransport, Material components, AccessibilityViewCommand and Firebase components, and it drives internals of those libraries, such as uploaders, event stores, button corner sizes and bottom-sheet drag handles. None of that belongs to the app's search and store-detail flows. I want IndexedAction narrowed to its app-level Function and Consumer roles so the class stays understandable and no longer depends on library internals.

Right now IndexedAction implements Function<Any, Any> and Consumer<Any>, and beyond those it also implements SynchronizationGuard.CriticalSection, AccessibilityViewCommand, MaterialShapeDrawable.OnCornerSizeChangeListener and ComponentFactory. Its execute() switches on kind. Kind 23 calls d() on a ClientHealthMetricsStore. Kind 24 calls cleanUp() on an EventStore. Kind 25 calls into an Uploader's field. Anything else walks a WorkInitializer's contexts and passes each one on with the value 1. onCornerSizeChange sets a MaterialButton's x to the truncated cornerSize * 0.11, then refreshes and invalidates it, but only when that value differs from the current one. a(view) toggles a bottom-sheet behavior between states 3, 4 and 6. create() just returns target. The app-level part, the Function and Consumer dispatch over search callbacks and result handlers, is separate and does not touch any of this.

The problem is that one class mixes two unrelated jobs. The library-facing half ties a storeDetail type to datatransport scheduling, Firebase component registration, Material button internals and drag-handle behavior through member names like i, m0, b and e, whose meaning is unclear. Any reader or maintainer of the search callbacks has to step around code that has nothing to do with them. The same pattern shows up in TaskDispatcher and ViewActionDispatcher, which also carry SynchronizationGuard.CriticalSection or ComponentFactory implementations, so I am cleaning those up together.

I want to cut rather than move. I could pull each of these members out into its own small class inside the app, but the libraries already supply their own implementations of this behavior, so the app has no reason to carry copies. I am dropping the four extra interfaces from the supertype list, deleting execute, onCornerSizeChange, a and create, and removing the imports that only they used: View, AccessibilityViewCommand, the datatransport types, BottomSheetDragHandleView, MaterialButton, MaterialShapeDrawable, ComponentContainer and ComponentFactory. The constructor, the two fields, the kind dispatch in apply and accept, and the note about ClassCastException all stay as they are.

The main risk is a call site that builds an IndexedAction with kinds 23–25, or with a WorkInitializer, Uploader, MaterialButton or drag handle as target, and hands it to a library expecting one of the removed interfaces. After this change that would no longer compile, which is what I want. Still, I need to search the project for those constructions and check whether the libraries get their callbacks some other way. Kinds that used to reach execute's else branch now mean nothing outside apply and accept, so I also need to check that no remaining kind collides with the app dispatch.

For tests, I want to confirm that IndexedAction is still usable as a Function and a Consumer. The search callback kinds should still route to the same targets, and a target of the wrong class should still throw ClassCastException. A build check across the project covers the removed interface uses. Any existing tests that exercised the corner-size rounding, the drag-handle state toggling or execute's store calls belong to the library side and should go away with those members.